On the identity verification screen, the field where the user types the received verification code is held in a variable called `phone`. The name is misleading: it suggests a phone number input, while the field actually takes the code the user received. Anyone reading the text-change listener or the check that compares the input with the expected code can easily misread what is being validated. Rename the field so its purpose is clear, with no change to what the screen does or how it looks.

In `VerifyIdentityActivity`, the `EditText` bound to `R.id.room_sendCodeEditText` is stored in a field named `phone`. Several places use it. `listenEdit` attaches a `TextWatcher` that turns `codeLine` orange (#FFA577) when the text is non-empty and grey (#EAEAEA) when it is empty. `nextOperation` shows "验证码不能为空" when the text is empty and "验证码不正确，请重新输入" when it does not equal `code`, and otherwise shows the loading dialog and goes on. Every one of these reads the field as the verification code, never as a phone number, so the name is simply wrong. There is probably a phone number somewhere else in this flow, which makes the mix-up more likely.

I'll rename the field to `codeEdit`. That matches the view ID and the nearby `codeBtn` and `codeLine` names. It is a plain identifier rename inside one class. I won't touch the layout ID or add any helper, because the only problem is readability. I need to update the declaration, the `findViewById` assignment in `initView`, the watcher registration and its `afterTextChanged` check, and both comparisons in `nextOperation`. After that I should search the rest of the class for any other use of `phone` on this field, such as code that clears it or reads it when the code is sent. A leftover reference would fail to compile, so the compiler catches it, but I don't want to rename an unrelated local or parameter that is genuinely a phone number by mistake.

Behaviour should not change at all. A quick check is enough: typing in the field still recolours the underline, an empty submit and a wrong code still show their messages, and the matching code still shows the loading dialog.